Notices from the platform lose part of their text. A notice whose HTML contains '#' or '%', such as "50% off, #1", is cut short or garbled in the notice board, because the page is handed to the web view in a form where those characters have special meaning. Every character of a notice should reach the screen unchanged. Separately, tapping a notice that has no link, or a link no installed app can open, must not crash the game or close the board. Players should simply stay on the notice, and tests should cover both cases.

In the notices test, the page a notice shows is read straight from the web view's shadow. Each check takes `getLastLoadData().data` and looks for a fragment such as `<h1>Notice 1</h1>`. That only works while the HTML goes to `loadData` as plain text with no encoding. Passed that way, `WebView.loadData` treats the string much like a data URL. A '#' then starts a fragment and ends the page, and a '%' is read as the start of an escape. So a notice like "50% off, #1" is not shown as written.

The fix belongs in `BaseActivity.loadData`. It should turn the page into UTF-8 bytes, Base64-encode them with `NO_WRAP`, and pass "base64" as the encoding, keeping the `text/html; charset=UTF-8` type. I prefer this to percent-escaping the HTML by hand, because Base64 has no characters the web view reads specially, so nothing can slip through. It also keeps the existing call shape, so every page loaded through this path benefits. Switching to `loadDataWithBaseURL` would also work, but it changes how relative links resolve, and I don't want to touch that here.

Once the data is Base64, the existing assertions in `noticesAreShownOneByOneThenClosed` would break, because the raw data no longer contains the HTML. I'll add a small helper to the test. It reads the last load data, asserts that the encoding is exactly "base64", and decodes the data back to a UTF-8 string. Both of the old `contains` checks go through it. The encoding assertion matters: it pins the format, so a later change back to plain text fails loudly instead of passing by accident.

The new test builds a notice directly, by feeding `InfoBoardTask.onPostExecute` a JSON response with one entry. That entry has an empty `url` and the HTML `<p>50% off, #1</p>`. The test then opens `CytalorInfoBoardActivity` and checks that the decoded page equals that string exactly, not just that it contains it, so a dropped '%' or a cut at '#' would show. For the tap, it turns on `checkActivities(true)`. With that set, starting an intent that nothing resolves probably throws, as it would on a device. It then sends a down and an up event at the same point on the web view. Afterwards it asserts that no activity was started and that the board is not finishing. An empty url is the edge case here: whatever the tap handler does, it must neither launch nothing-handling intents nor close the notice.

Some related changes probably follow the same theme and still need a look. The JavaScript bridge's browser call should not try to open an empty link. The window manager should return early in `showTbButton` when there is no navigation and no button. `NavigationView` should survive a missing background and being inflated without data.